Several composable lambda classes cast the incoming `Composer` down to the concrete `ComposerImpl` before calling `shouldExecute` and the other composer methods. That ties them to one implementation class and breaks when any other `Composer` is passed in. They should work against the `Composer` interface alone, with no change in behaviour.

Right now each branch in these lambdas takes the `Composer` it was given, casts it to `ComposerImpl`, and then calls `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `rememberedValue` and so on through that reference. The skip checks themselves are fine: masks of 3 against 2 for the two-argument lambdas, and 17 against 16 for the three-argument ones. The only problem is the downcast. It forces a dependency on the concrete class, and it would throw if anything other than a `ComposerImpl` came through, for example a wrapper or a test double. In `InformHeaderContent` the value is already declared as `Composer` two lines above, so the cast adds nothing.

I'll keep each local variable, including the `composerImpl` and `composerImpl2` names, and retype it as `Composer`. That way every call site and every pass-through to helpers like `FieldOps.d`, `LikeToMeScreen` or `dateWishContent` stays as it is. Then I can drop the `ComposerImpl` import. I still need to confirm that every method called on these variables exists on the `Composer` interface. The same pattern shows up in other files, so I'll sweep them all together. A test should check that a lambda given a non-`ComposerImpl` composer no longer fails on the cast. It should also check that the skip decision for flags such as 16 versus 17 is unchanged.